The goods-loading task for the pay-over-free-count popup keeps its popup, task kind and goods list in fields named a, b and c. Readers cannot tell what run() does without tracing the constructor. The fields should have meaningful names so the code is easy to follow and maintain, with no change in behavior.

Right now PopFreeCountOverPayGoods stores the popup, an int selector and the goods list in single-letter public fields. run() only acts when the selector is 0. It then passes the list to goodsWidget.setGoodsList and enables payButton when goodsWidget.getGoodsEntity() is not null. The logic is fine; the problem is the names. I'm renaming the fields and constructor parameters to popup, kind and goods. That matches the names I'm giving the sibling tasks PopFreeCountOverPayDismiss and PopFreeCountOverPayErrorToast, so the whole group reads the same way.

I'm keeping the field-plus-switch shape instead of splitting it into separate tasks or lambdas. Changing that structure would go beyond a rename. The fields are public, so I still need to check whether anything reads them as a, b or c and update those callers. The constructor order (popup, kind, goods) stays the same, so call sites don't change. A test should confirm that kind 0 still loads the list and sets payButton's enabled state from the selected entry, and that any other kind does nothing.